The Robolectric launch logic lives as a private helper inside LaunchTest. That logic builds MainActivity with or without an online network and then fetches its WebView. A new test class needs the same launch, plus ways to reach the JavaScript bridge, answer camera permission prompts and fake web requests. Copying the helper would let the two copies drift apart. Launching should be shared by all test classes and behave the same everywhere, including when several tests run in one JVM.

Today LaunchTest has a private launch(online) function. When online is true, it takes the application's ConnectivityManager, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. It then builds MainActivity with setup() and takes the first child of android.R.id.content as the WebView. PageTest needs exactly this, and often the offline case, so I am moving it into a shared top-level file in the same package. There online defaults to false, which is Robolectric's default network, and the call sites in LaunchTest such as launch(online = true) stay as they are.

A base class would also work, but plain top-level functions are easier to combine in small pieces. Those pieces are launchController for tests that need the ActivityController, launch, webOf, bridgeOf, answerCamera and request. One edge case comes up once several test classes use FileProvider. Its static sCache can keep roots from an earlier test's application cache dir, so the shared launcher clears that cache first. After the move, LaunchTest drops the imports it no longer uses but keeps WebSettings, the assertions and shadowOf. Its existing tests should pass unchanged, which confirms the shared helper behaves like the old private one.